Equality checks across the codebase go through a helper with the unclear name `fc2.c`, and uninitialized-field failures go through `fc2.Q`. Readers cannot tell what these calls do. They should read as null-aware equality and uninitialized-property errors, with behaviour unchanged.

In SkyStateSync, `equals` compares `time` through `Longs.equalsLong` and `state` through `fc2.c`. The update path uses `fc2.c(skyState, skyState2)` to decide whether to set `painter` and call `Engine.invalidate`. Nothing in the name `fc2.c` says it is a null-tolerant object equality, so the invalidation rule ("only when the state really changes") is harder to check than it should be. I'm switching both call sites to `KotlinHelpers.areEqual`. That keeps the exact semantics, including two nulls comparing equal. Rewriting them as `Objects.equals` or `==` inline would be an option, but sticking to one named helper keeps the shared convention.

This is a rename across many files. MomentWeather, BirdSpawner, SleepScheduleCat, DisposableHolder, VisibleRegion2, CommandBarrier, ParagraphStyle, DogBehavior and FireSmoke all move to the new name, and `fc2.Q` becomes `throwUninitialized`. Any remaining `fc2` references probably still need a sweep. Tests should pin that `equals` and the invalidate-only-on-change behaviour are unchanged, including with null states.